The shared callback interface that every model uses to hand its parsed result back to a presenter is named with a misspelling: OnLoadlitener. It is a base type, so the typo spreads to every model interface, implementation, presenter and doc comment that mentions it. That makes it hard to search for and easy to mistype. The interface should carry the correctly spelled name throughout the project. Behaviour must stay exactly as it is, and the build must still compile.

The callback type in the base model package, OnLoadlitener, has one method, onComplete(ResultBaseEntity). In DynamicMessagePresenter there are three anonymous implementations of it. One, for getDynamicMessage, casts the result to DynamicEntity and passes refreshType through. One, for deleteDynamicMessage, forwards the reply as it is. One, for getMessageRead, also forwards it as is. The DynamicMessageModel interface and DynamicMessageModelImp take the same type as their listener parameter. So do many other model interfaces, such as UserInfoModel, QrcodeModel, StaticPageModel and LoginRegistModel.

I am renaming the interface to OnLoadListener rather than adding a correctly named alias that extends the old one. An alias would leave two names for one concept and would keep the typo alive. The fix is a plain type rename: the interface file moves to its new name, and every import, parameter type and `new OnLoadlitener()` anonymous class is updated. A doc comment in IMultiTaskUploadModel names the type in prose, so it gets updated too. I am not renaming parameter names such as loadlitener or onLoadlitener in this pass. They are local names that callers do not depend on, and touching them only enlarges the change. I also leave the unchecked casts and the unchecked delete status in the presenter alone.

This is a compile-level refactor, so the real check is a full build. Any file I miss, such as other presenters or model implementations, will fail to resolve the old name. After the build, I grep for "OnLoadlitener" across sources and comments. Existing presenter tests, if there are any, should pass unchanged. A quick run of the message screen confirms that refresh, delete and mark-read replies still reach the view.